The browser's Compose screens (BrowserContent, ActionButton, TopBar and the others in this file) call small helpers with unclear names for ordinary Kotlin runtime work: parameter null checks, the equality test that guards rewriting the composite key hash, and the exception thrown when a screen switch hits an unhandled case. Anyone reading these screens has to look those helpers up to follow the code. I want these calls to use the standard Kotlin runtime names, in this file and the related UI files, with no change in behaviour, so the screens read plainly.

Each composable here starts with a null check on its non-null object parameters: host in BrowserContent, the click handler in ActionButton ("onClick") and TopBar ("onBack"). Each check goes through O1.i_2.e with the parameter name as a string. Every layout node block guards its composite key hash write the same way: it writes when composer.O is set or when O1.i_2.a says the stored value from composer.J() differs from the hash. BrowserContent also picks a screen by ordinal and, when the ordinal is not one it handles, throws new A0.e_2(). As far as I can tell these are the Kotlin runtime's parameter null check, its null-safe equality, and the exception for an unmatched when. But the names don't say so, and each reader has to work that out again.

The need is readability, not a bug. The Kotlin runtime already exposes these as Intrinsics.checkNotNullParameter, Intrinsics.areEqual and NoWhenBranchMatchedException. Calling them directly makes each guard say what it does. I could instead rename the helper classes in place or add comments at each call site. But renaming leaves a project-local copy of something the runtime already has, and comments can drift from the code. Going straight to the runtime classes removes the indirection. That needs imports of kotlin.NoWhenBranchMatchedException and kotlin.jvm.internal.Intrinsics at the top of this file.

Before swapping, I need to check that the helpers really match the runtime versions. O1.i_2.e should throw on null with a message naming the parameter, and should accept non-null values silently. O1.i_2.a must be null-safe on both sides, because composer.J() can hand back whatever the slot holds. If the helper differed, for example by using identity rather than equals, the key hash would be rewritten on a different schedule. A0.e_2 has to be an unchecked exception with no extra state. If some caller catches A0.e_2 by type, that catch would stop matching after the swap, so I still need to search for that.

The same substitution runs through the sibling UI files: NewTabPage, DialogContent, PageInfoContent, ListItemContent and HintContent. NewTabPage, ListItemContent and HintContent also use A1.m_2.a where Kotlin's Unit.INSTANCE is meant. ListItemContent extends O1.j_2 where kotlin.jvm.internal.Lambda fits, and a few signatures spell functions.Function0, which should become an imported kotlin.jvm.functions.Function0. ActionButton here already uses the fully qualified kotlin.jvm.functions.Function0, so I'll leave it alone. I should change every call site in one pass, so the code doesn't end up using both names for the same check. I'll keep the composer group keys and the call order exactly as they are, because the restart and skip logic depends on them.

The edge cases are the ones the helpers handled. A null host or click handler should still fail at entry, with the same parameter name in the message. A composer.J() that returns null, or a hash of a different boxed type, should still count as different and trigger D.m_2.k. The unmatched-ordinal path still calls composer.T and composer.p(false) before throwing, and I'm not touching that.

A test should call BrowserContent with a null host and ActionButton and TopBar with a null handler. Each should throw a null-pointer-style exception whose message names "host", "onClick" or "onBack". A composition test should show that the key hash is written on first insert and skipped on recomposition when the hash is unchanged. If the screen enum can be forced to an ordinal that none of the branches handle, the test should expect NoWhenBranchMatchedException.